In the image comment list, tapping an item or its delete button after images have been added or removed can act on the wrong image, or on one that no longer exists. The position passed to the click callbacks is the one from when the row was last bound. Clicks should report the row's actual current position and be ignored if the row is no longer in the adapter.

Today onBindViewHolder sets new click listeners on deleteButton and layout each time it binds. Both anonymous OnMultiClickListener instances capture the bind-time position and pass it to itemClickListener.onDeleteClick and onItemClick. If items are inserted or removed and the adapter uses notifyItemRemoved or similar without rebinding the remaining rows, that captured value goes stale. A delete tap can then remove the neighbour or go past the end of the list. Making the callers always call notifyDataSetChanged would hide the problem, but it costs full rebinds and animations and relies on discipline elsewhere.

Instead I read viewHolder.getAdapterPosition() when the click happens. During a pending layout, or after the holder has been removed, that can return RecyclerView.NO_POSITION, so I skip the callback in that case rather than forward -1. Listener registration stays in the bind, as it is now, and I update the comment to match. A test should remove one item with notifyItemRemoved, then click the following row's delete button and check that the callback gets the shifted index. It should also check that a click on a detached holder does not fire the callback.